ProxyNode reads page settings that DocumentSettings does not hold: the section's layout mode, the compatibility mode, whether an older layout is followed, and whether the section is suppressed. The layout package cannot build until those settings exist. They should live with the other page settings.

DocumentSettings today holds only the page size, the apply mode, the background flag, the borders and the margins. ProxyNode.getOffsetY checks layoutMode against 1 to decide between the node's own offset and the end offset of the node it stands at. ProxyNode's split logic tests compatMode against 0 and reads isCompat to decide whether to split the node off or move on to the next one. None of these fields exist, so that code cannot compile. I am adding them as public ints and booleans beside the existing public fields, which matches how the class already exposes its state. I am also adding a disabled flag with an isDisabled accessor for suppressed sections, which code elsewhere probably calls.

The defaults matter. Zero for compatMode means the current mode and false for isCompat means no older layout is followed. A layoutMode of 0 is not 1, so nodes that have a linked node use the end-offset path. The same work also needs NodeFactory.createResult, LayoutHolder.getOwnerId, and the node, holder and sibling fields on the node classes. A test should check that layoutMode 1 returns the node's own offset, and that the split branch follows compatMode and isCompat.